FragmentVehicleViewBinding and several sibling fragment bindings (pets, income history, vehicle edit, residential history, cards) implement an interface with an unclear name and look up child views through an equally opaque helper. Each should implement the standard androidx ViewBinding interface and use its standard child-view lookup. That lets fragments and shared code treat them as normal view bindings and keeps the binding layer consistent and readable.

Right now FragmentVehicleViewBinding implements tb.a_2 and finds each required child (landlord_request, toolbar, vehicles_list) through android.support.v4.media.session.a_2.k(root, id). It breaks out of the missingId block as soon as one comes back null. What those names really are is unclear. From how they are used, k behaves as a child-by-id lookup, and the interface is probably the same contract as androidx.viewbinding.ViewBinding. The fix is to import androidx.viewbinding.ViewBinding, implement it, and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById.

I keep the labeled-block structure exactly as it is. The id variable is still set before each lookup, so a missing-view report still names the right id. The RecyclerView cast still runs on a possibly null result before the null check, as it does today. The includes still go through LayoutRequestToEditBinding.bind and ToolbarOptionAndBackBinding.bind.

I could write a thin local adapter instead of switching types. That would just carry the odd names forward, so I use the library types directly. Several siblings need the same treatment, including the pets binding, which imports a bare viewbinding.ViewBinding, and the cards binding, which uses binding.RootBinding. I still need to look for any callers typed against tb.a_2. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing, say, vehicles_list fails naming that id.